In the material editor sheet, leaving the price field empty is not flagged as an error, so the form looks valid with no price entered. A price is required for a material, so a blank price should be reported as invalid, just like unparseable text. A blank discount should still be accepted.

Today `priceInvalid` is true only when the price text is non-blank and `materialMoneyOrNull()` returns null. A lone "." is flagged, but an empty field passes the check silently even though the material cannot be saved sensibly without a price. The discount follows the same rule, and that is correct there because a discount is optional. The price treats blank as acceptable by the same logic as the discount.

The fix is to make `priceInvalid` depend only on whether `priceMoney` is null. That covers blank, whitespace-only, and unparseable input in one condition. The discount check stays as it is, and the comment needs rewording so it explains the difference. `discountExceedsPrice` already requires a non-null `priceMoney`, so a blank price will not also trigger that error.

One open question is that a freshly opened, empty editor now shows the price as invalid immediately. I should check how the error is displayed and whether the save button uses this flag.

Tests should cover:
- blank and whitespace-only price are invalid
- "." is invalid
- a valid price is valid
- a blank discount is still valid